Screens such as BusinessCooprerationActivity and most of the app's other activities derive from a base class named CustomViewFactory. That name says the class is a view factory, not an activity base, so it misleads readers. The activities should extend a base whose name says what it is, and their behaviour should not change.

BusinessCooprerationActivity extends CustomViewFactory from the view package and implements View.OnClickListener and NetBroadcastReceiver.NetChangeListener. It uses that base only as its activity superclass. The same pattern runs through NewbieActivity, LoginActivity, RegisterActivity, BillActivity, MessageActivity and several more. The base class most likely adapts the layout for these screens, so I want it named AutoLayoutActivity in the same view package. That is better than keeping the old name and adding an alias subclass, which would leave two names for one thing. Moving the class to another package would also touch more imports for no gain.

Here, the only edits are the import and the extends clause. The interfaces, fields and the StatusBarUtil import stay as they are. Every other subclass needs the same edit, and the base class file has to be renamed to match. I still need to check for leftover references, for example in any manifest or reflection code. A build should compile with no reference to CustomViewFactory left. A quick launch of this screen should show the same layout and back and QQ-copy behaviour as before.